On the edit-address screen, tapping the final delivery button saves the edited address but never places the order, so the customer's cart is not ordered. When an order does fail, the customer gets no message. Every request from this screen also creates its own Volley request queue that keeps running after its answer arrives, so worker threads pile up with each tap. I want that button to place the cart's order with the edited address, the customer told when the order fails, and each queue shut down once its request has answered or failed.

The final-delivery click handler builds jsonBody with the cart products, the total, "payment_status" false and an "address" object. It then calls SaveAddress with only that address. OrderPost already exists and posts a full order body to Order_post with the bearer token, but nothing on this path calls it. So the order is built and then dropped. The fix is to call OrderPost(jsonBody) right after SaveAddress, inside the same try block. The order body already carries the address, so I don't think it needs to wait for the save to succeed. Chaining it inside SaveAddress's success branch would tie order placement to the profile-refresh logic, and would leave no order at all whenever the update call fails.

The leak comes from how each method ends: SaveAddress, OrderPost and the profile fetch each call Volley.newRequestQueue(this) just to add one request. A queue starts its dispatcher threads and runs until someone stops it, and here nobody does. In SaveAddress and OrderPost I'll create the queue at the top of the method so both listeners can capture it, and call requestQueue.stop() first thing in both the success and the error listener. The profile fetch is slightly different. Its listener can already refer to a requestQueue in scope, yet the request goes into a separate requestQueue1. I'll add the request to that existing queue, drop the second one, and stop it in the success listener. The error path of that method still needs a look to confirm it stops the same queue. Stopping inside the callback is fine because Volley has already handed over the response by then. This also matches what Add_address and AddressListEdit are getting, so the screens behave alike.

OrderPost's error listener only prints the error. I'll add a short "Order Failed" toast there, the same text AddressListEdit will show, so the user sees the same message whichever screen placed the order. SaveAddress failures stay print-only. That is outside what I'm asked for here.

A test should log in, put a product with quantity 2 in the cart, set AppData.t_amount to 300, and open EditAddress from the edit button of the first address row. After clicking bt_finalDelivary, the server should record exactly one order with total_amount "300" and a product quantity of "2". A queue-count check for this screen, like the one for the address list, would confirm that queues return to their earlier count after the answers arrive. With the server down, the test should also check that the "Order Failed" toast appears.